Several fragments, including Frag04, call myToast.show with a bare 0 as the duration argument. The value only makes sense if you remember that Android's short toast duration equals 0. Readers have to look it up, and lint flags it. The calls should say the duration by name so the intent is obvious, while every toast still shows exactly as it does now.

In Frag04, myToast.show is called with 0 as its second argument in four places. Two are the "未选择" messages in the confirm button's onClick, one when frag01value is null and one when it is empty. The other two are the "网络加载失败!" messages in the two Volley onErrorResponse handlers. That 0 is probably passed on as the Toast duration, and 0 is Toast.LENGTH_SHORT, so the problem is readability, not behaviour. I will replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. I keep the myToast wrapper rather than calling Toast.makeText directly, because the wrapper is what the whole project uses and changing it is a separate decision. I should still confirm that myToast.show really forwards its int as a Toast duration, so the named constant is accurate.

The same literal appears in Frag03, Frag05 and Frame_searchhistory2. In Frame_searchhistory2 it is also used for a server message toast, not only the network error. I'll update all of these together so the convention is consistent, adding the Toast import wherever it is missing. There is no behavioural edge case, since the constant's value is identical to the literal. A test is mostly moot: at most, check that each fragment still compiles and that the toasts still appear with the short duration on a missing selection and on a network error.